The location search screen can crash. When a nearby POI search returns no results or fails, the app crashes instead of showing an empty list. Typing a keyword before the first location fix arrives also crashes the screen. Both cases should degrade gracefully: failed or empty searches should show the normal empty state, and keyword tips should still work without a known city.

In the onPoiSearched callback, the code force-unwraps p0 and adds p0.pois to dataList regardless of the result code p1. When the search fails, p0 can be null, and its pois may probably be null too, so the `!!` throws. The fix is to add POIs only when p1 is 1000, the success code, and to null-safe both p0 and pois. In every other case an empty dataList flows into handlePageDataSuccess. That path already handles page 1 and shows the empty tip, so I don't need a separate error branch.

In searchPoiByKeyword, currentLocation is a lateinit read directly. If the user types before any fix arrives, reading currentLocation.city throws. Guarding with ::currentLocation.isInitialized and passing null lets the tips request run without a city restriction. I still need to check that requestInputTips accepts a nullable city. I'll also update the doc comment for the no-fix case.

Tests should cover these cases:
- a non-1000 code with a null result gives an empty page-1 list without crashing
- a success with null pois gives the same
- typing before a fix issues a tips request with a null city